The drawer toggle in the main screen is called through cryptic one-letter methods like b(true) and d(), which makes the search-closing code hard to read and maintain. It should use descriptive method names that say what each call does, with behaviour left as it is.

When the search is closed in MainActivityTask's runnable, the code resets the movement filters, unlocks the drawer, re-enables the toggle's indicator and restores the title, date, config and floating buttons. It then asks the toggle to sync with the drawer. Those last two steps go through drawerToggle.b(true) and drawerToggle.d(), and nothing at the call site says what they mean. ActivityMain's configuration handling already calls drawerToggle.syncState(), so the DrawerToggle class is getting readable names throughout. In that same area, getUpIndicator on the delegate becomes getThemeUpIndicator.

I'll switch these calls to setIndicatorEnabled(true) and syncState(). The order stays the same: enable the indicator, then sync after the views are shown again. Every other caller of the old names needs the same update, or the build breaks. Behaviour shouldn't change, so a test closing search should probably still find the drawer unlocked and the hamburger indicator back.